Several Robolectric network tests each start a MockWebServer on loopback at the port taken from the configured server URL system property, repeating the same lookup and parsing. That setup should live in one shared place, so every test starts its mock server the same way.

Today `theTwoFactorRequestGoesToTheGateway` calls `server.start(InetAddress.getByName("127.0.0.1"), URI(serverUrl).port)`. `serverUrl` is read from `System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)`. The two-factor, loan label, conversation attachment, transaction lookup and bonus opt tests all copy this, along with their own `serverUrl` fields and the `InetAddress` and `URI` imports. The mock has to sit at the same port that `BankAppConfigModule().getNetworkConfig` hands to Retrofit, or the requests miss it. Any change to that rule currently has to be made in every test.

I'll add a small extension, `startAtTheServerUrl()`, on `MockWebServer` in the `com.jalbenex` package. A base class or JUnit rule would also work, but it would disturb the enqueue, start, try and shutdown flow each test already has. An extension fits that flow and needs only one import. The helper should keep reading the same property and binding the same loopback address. That way behaviour stays the same, including how a missing property or a URL without a port turns out.

In this file the imports become one, and `serverUrl` probably becomes dead, so it should go if nothing else uses it. The same swap is needed in the other four tests. The existing assertions already pin the result: if the helper picked the wrong port, requests would never reach the mock and these tests would fail.